Two problems show up around failed actions. First, the observable that returns failed actions across several item types only refreshes when the first type's table changes. Updates to the other types' tables never reach subscribers, so the UI goes stale. Second, deleting failed actions for a set of item ids and types also wipes map rows for those ids under other item types. That silently drops failed-action records we still need. Both should be limited to exactly the item types involved.

The query method builds one UNION ALL statement with a SELECT branch per entry in actionItem, each against that entry's getItemTableName(). But it registers briteDb.createQuery with only actionItem.get(0).getItemTableName(). SqlBrite re-emits only when a table it is told about changes, so writes to the second and later tables never trigger a new emission. The fix is to collect every branch's table name into a list while building the query and pass that collection to createQuery, which accepts an iterable of tables. If the same table appears twice, I expect it to be harmless, though that is worth a quick check.

In the delete path, the id_to_failed_actions_map delete filters only on item_id. The existing comment admits this: rows for those ids are removed for every item type. When two types share an id value, deleting failed actions for one type destroys the other type's mapping. I'll add an item_type IN(...) clause with placeholders sized to actionItemTypes. The bound arguments are the item ids followed by each type's getTableName(), in the same order as the placeholders. The comment gets rewritten to match. An empty actionItemTypes list would produce IN(), so I should probably check how placeholders(0) behaves or whether callers can pass an empty list.

Tests should pin down two things. The multi-type query must emit again after an insert into a non-first type's table. Deleting for type A must leave map rows for the same id under type B untouched while removing A's.